Several tests in the bidding test class begin the same way. They start the auction app and accept, tap "Log In" in the side menu, submit the dealer's credentials and run the host for a while. Each test carries its own copy of these four lines, so the login steps are repeated throughout the class. The credentials and the wait are duplicated too, and any change has to be made in every test. I want each of these tests to state the precondition "dealer logged in" in one line. Their behaviour and assertions stay the same, and the tests read more clearly.

The tests for warning at ten times the current bid, deleting a proxy bid, watching and listing a lot, and listing current bids and history all start with the same sequence on AppHost. They call AppHost.startAndAccept(), click "Log In", call submitLogIn with "dealer@example.com" and "secret1", and run(1000). Only after that does each test do its own work. The class already has a small private static helper, openLot, for a repeated UI step. A second private static helper in the same style, one that returns the logged-in host, fits how the file is written.

I'll add a private static method that performs exactly those four calls in the same order and returns the host. Each of the four tests then calls it in place of the inline block. I'm not moving this into a @Before method. The teardown in this class resets state such as AuctionUtils.bBidPopupOpen, and other tests in the class may need a logged-out host or a different start, so a helper each test calls explicitly is the narrower choice. It also leaves openLot and everything after the login untouched. I keep the 1000 run after login so the login request has the same time to finish as before. Changing that wait could make the later clicks flaky.

Nothing outside this class needs to change for the refactor itself. The AppHost API it relies on (startAndAccept, click, submitLogIn, run) stays as it is. The existing four tests are the check: they should pass unchanged, because each still logs in the same dealer before opening a lot or the My Bids menu. No new test is needed, since no behaviour changes. I'll still give the helper a short doc comment that says what state it leaves the app in.